The timeslot service no longer builds against the code around it. It still calls the fragment converter through an instance field, asks the A/B wrapper for the APQ flag under an old name, builds `Practice` with parameter names that no longer exist, and declares a raw `Single` return type, which Kotlin rejects. Bring the service back in line with the current APIs so it compiles again. Behaviour must not change: the right Apollo client is chosen from the persisted-queries experiment, and providers, locations, timeslots and practices are mapped into `ProfessionalLocation` exactly as before.

`fetchTimeslots` first resolves `daysAhead`. Any value that is not greater than zero falls back to `ZdSearchState.DEFAULT_SEARCH_DAYS_AHEAD`. It then reads the APQ experiment flag on the io dispatcher through `o_2.T` (an unclear name, but it is the existing helper) and uses `clientWithAPQ` only when the flag is exactly true. Otherwise it uses `apolloClient`. `toProfessionalLocation` builds a `ProfessionalLocation` from a `GetAdditionalTimeslotsQuery.ProviderLocation`. It converts the professional and location, collects timeslots from each timesgrid, sets `nextTimeslot` from the first availability when one exists, and builds a `Practice` when the fragment is present.

The build breaks in four places, and each has the same cause: this file lags behind its dependencies.

First, the converter calls go through a `gqlFragmentConverter` instance. `SearchConverter` is moving to calling `GqlFragmentConverter` directly as a type, which probably means the converter is now a singleton-style object. I will follow that pattern. That covers `searchResultToProfessional`, `toLocation`, and both `createTimeslotFromIds` calls.

Second, the wrapper method is now called `isGqlAutomaticPersistedQueriesEnabled`. I will call it by that name and leave the surrounding `isApqEnabled == true` check as it is, so a null result still picks the plain client.

Third, the `Practice` constructor takes `id` and `isUrgentCare` where this file passes `practiceId` and `isUrgentCareBool`. Because these are named arguments, I only rename the keys; the values stay the same.

Fourth, the return type is a raw `Single`, which Kotlin does not allow. I could spell out the concrete element type from `timeslotRepository.fetchTimeslots`. I would rather use `Single<*>` for now. That fixes the compile error without forcing every caller to change their assumptions, and I can tighten it later once I have checked what the repository actually emits and what callers expect.

I am deliberately leaving some things alone. The ordering constraint stays: `professionalId` is read from `professional` and then keys every timeslot, so that assignment must keep running before the timeslot mapping. The null handling also stays as it is. A missing availability or missing timeslots yields an empty list, and a missing practice fragment leaves `practice` null.

Before I call this done, I still need to look at two things. One is whether any other caller of `fetchTimeslots` relied on the raw type. The other is whether the now-unused `gqlFragmentConverter` dependency is still injected here and can be dropped from the constructor.

Tests should pin down the behaviour that must survive the renames. When the flag is true, `clientWithAPQ` is passed; when it is false or null, `apolloClient` is passed. Non-positive `daysAhead` uses the default. `toProfessionalLocation` fills `Practice.id` and `isUrgentCare` from the fragment and leaves `practice` null when the fragment is absent. Timeslots carry the professional and location ids, and `nextTimeslot` is null when there is no first availability.